When the other seats use engines that answer at once, the host's game loop handles one answer after another with no pause. The guests' side takes one answer per tick. The host should pace itself the same way, so that a game against instant players runs at a steady rhythm the board can follow.

Right now the loop in LocalGameThread calls idle() only when there is no message or the message is not legal. A legal message is stamped with its sender, broadcast, and then the loop goes straight back to askTichu and the next engine without yielding. With a plain GameEngine in every other seat, several turns can probably pass in one burst. The user's board, and anything polling the state, then sees states go by faster than the guests' RemoteGameThread would deliver them.

I move idle() to the top of the loop body. Every path then waits one tick, including the continue after an illegal or missing answer, and that branch no longer needs its own idle(). Putting it only after broadcast would also work, but it would leave two idle() calls to keep in sync. One cost is that the first pass also waits a tick before askTichu, which seems harmless. A test should play a whole one-round game against instant engines while a simulated user passes, exchanges and discards. It should check that the game ends, that the round count is one, and that the team totals add up to a full round's score.